The click handling for rows in the linear product list is split across two places. The listener calls static onViewClick0 through onViewClick6 entry points on PLPLinearRecyclerViewAdapter.ViewHolder, passing the adapter and view holder in by hand, while the real behaviour sits in inline lambdas in the view holder's init block. I want the click behaviour to live on the view holder itself and the listener to simply delegate to it, so it is easier to read and maintain.

Today PlpLinearViewHolderClickListener switches on its selector and calls static ViewHolder.onViewClickN(adapter, viewHolder, view) methods. Any selector outside 0 to 5 falls to onViewClick6, so a mistyped selector gives the wrong action rather than an error. Meanwhile the inner ViewHolder wires txtProductQuantity, imgPlusRedNew, imgAddToCartPlus and the other controls with inline lambdas. Those lambdas hold the logic: the apiCartStatus == 0 guard that ignores taps while a request is pending, the maxSaleQty check, and the tempQuantity and cartQuantity bookkeeping before notifyItemChanged. Since ViewHolder is an inner class, it already reaches the adapter's getItem, callbacks and notify methods. Passing the adapter into a static method is redundant.

So I'll make onViewClick0 through onViewClick6 instance methods on the view holder that take only the view. The listener will call this.viewHolder.onViewClickN(view), and init will register listeners by selector instead of lambdas. I'm keeping the switch and its default fallthrough unchanged, and doing the same for the grid adapter and its listener. Probably the adapter field on the listener is no longer needed, but that still needs a look. Tests should check that each selector triggers the matching control's behaviour, that taps are ignored while apiCartStatus is 0, and that taps stop at maxSaleQty.